When a signed-in user has no exhibitor or visitor profile, the supplier and visitor account-information screens fail to load. They still let the user fill the form and press Update. That request should not go out. A profile that never loaded cannot be saved over. The user should instead get the "something went wrong" message and stay on the screen, rather than seeing a success toast or a confusing backend error. We want this behaviour pinned down for both screens so it does not come back.

Today both account-information screens fetch the user's profile when they open and then enable the Update button. A yesss user created without an exhibitor or visitor record has nothing to fetch, so the load fails. Even so, the form can probably still be filled and submitted. The update would then go out against a profile object that was never populated, likely missing its id. The screen should remember that loading failed and refuse to send. It should show R.string.something_went_wrong and leave the activity open.

In the test I want to reach the submit path for real, so validation must not be what stops it. I walk the content view recursively and put text into every EditText. Then I set a valid email, since the placeholder text would not pass email validation. That way the only reason left for refusing is the failed load. I wait until btnUpdate is enabled before touching anything, because the load is asynchronous. Clicking through TestSupport.click lets pending work settle. I loop over both EditSupplierAccountInformationActivity and EditVisitorAccountInformationActivity, because each screen has its own load-and-save code and both need the guard.

The test asserts that the latest toast is something_went_wrong and that the activity is not finishing. A successful save finishes the activity, so this covers the case where a request slips through. The user comes from TestSupport.createYesssUser with the flag set to false, which I take to mean no extra profile is created; that still needs a look. The fix itself belongs in the two activities, not in the shared validation.